In the earn grid adapter, the view holder field for the animated icon is called `iv_gif`. It is actually a Lottie animation view, not a GIF image view. The misleading name shows up in every bind branch. It also makes this adapter read as though it treats GIFs specially, when only ".json" URLs go to Lottie. Please give the field a name that says it is a Lottie view. Keep this consistent with the other icon adapters that are being tidied the same way. Behaviour must not change.

Today `XXX_EarnGridAdapter.ViewHolder` declares `public final LottieAnimationView iv_gif`, bound to `R.id.ivLottie`. In `onBindViewHolder`, any image URL containing ".json" hides `iv_icon`, shows this view, calls `XXX_CommonMethods.setLottieAnimation` on it, sets `LottieDrawable.INFINITE` repeat, and hides the spinner at once. Other URLs show `iv_icon`, hide the Lottie view and load through Glide. With no image at all, the icon, the Lottie view and `pb` are all hidden. Nothing about GIFs is involved: the name `iv_gif` is just wrong, and the layout id `ivLottie` already says what the view is.

I'm renaming the field to `lottieView` and updating every use: the constructor assignment, both branches of the URL check and the empty-image branch. I considered also renaming the layout id or the other `iv_`/`pb` fields. Changing the id would ripple into the XML, probably shared with other adapters, for no gain. The other field names are not misleading, so I leave them alone. The same rename is going into `XXX_GiveAwaySocial_Adapter` and `XXX_GiveCodeList_Adapter`, so the adapters read alike.

The field is public, so I still need to search the project for outside references to `iv_gif` on this holder. Any that exist, such as a click handler or activity code reaching into the holder, must be updated or the build breaks. The compiler will catch those. Control flow and visibility toggling stay exactly the same, so there are no new edge cases. A test, if any, would pin down that a ".json" URL leaves the Lottie view visible and the icon gone, that other URLs do the reverse, and that an empty URL hides all three views.